The Aliyun OSS upload path does not build against the current networking layer. It reaches the OSS service through an accessor that is out of step with how the other upload code does it, passes a possibly-null token into client setup, and hard-codes the OSS endpoint. Uploads need to compile, use the shared service instance, and pick up the app's configured hosts.

Today `refreshUploadToken` asks `OSSService.getInstance()` for a token. When `status == 0` it stores `reqNew.data` in `uploadToken` and hands it to `initOssClient`. `initOssClient` builds an `OSSClient` against a literal Beijing OSS endpoint. The token payload is probably typed as nullable while `initOssClient` wants a non-null `AliOSSUploadTokenBean`, which breaks the call. The service objects expose `getService()` as the shared lazy instance. The Tencent COS uploader is moving to `getService()` with a `!!` on the data, so I'll do the same here for consistency. For the endpoint, I'll keep the same default string but pass it through `ServerHosts.endpoint(...)`. That way a host mapping can redirect it, and changing the default stays a one-line edit.

Edge case: if the server ever returns status 0 with null data, the `!!` throws out of the suspend function instead of building a client with nothing. Whether callers handle that still needs a look. A non-zero status still leaves `uploadToken` and the client untouched.

A test should pin down three things. On status 0 the token is stored and the client is built. The endpoint passed in is whatever the host helper resolves. A non-zero status changes nothing.